The BaconWrapper no longer builds against the current token configuration classes. TokenConfig and OfflineTokenGeneratorConfig have had their constructor parameters renamed, so the wrapper's named arguments fail to compile. Separately, the wrapper's handler for external age gating never reaches the caller's callback and instead recurses into itself. Both need fixing so integrators can configure tokens and receive the external age-gating event.

When the wrapper sets up tokens it uses named arguments. It passes externalToken to TokenConfig for the external source. For the auto-generated case it passes offlineConfig, and it builds an OfflineTokenGeneratorConfig with externalId, gameId, dateOfBirthEpochSecs, tokenExpirationTimeSecs and algorithm. Those classes now take userToken, offlineTokenGeneratorConfig, offlineTokenKey, offlineGameId, userDateOfBirthEpochSecs, offlineTokenExpirationTimeSecs and hashingAlgorithm. I only rename the arguments. The values stay as they are: the hashing key and user id still become empty strings when null, while the date of birth, expiry and algorithm stay nullable, as the existing comment says. I keep named arguments rather than switching to positional ones, since a positional mix-up between offlineTokenKey and offlineGameId would compile silently. The other call sites that build these configs probably need the same update, and I still need to check them.

The second problem is in the anonymous listener's onAgeGatingExternally override. Inside it, the bare call to onAgeGatingExternally() resolves to the override itself, not to the outer callback. That means infinite recursion and a stack overflow the moment the event fires. Qualifying it as callback.onAgeGatingExternally() fixes it. A test should trigger external age gating and check that the supplied callback gets exactly one call with no crash. Another test should build both token modes and check that each field lands in the right config property, including the null date of birth and null algorithm.